The bus stop setup screen's view code is hard to read and maintain. It uses bare magic numbers where named framework constants exist: 8192 for the light-status-bar flag, and 6 as an editor action id in the address field's listener. It also wraps every findViewById lookup in redundant casts. Please replace the magic numbers with their named equivalents and drop the unnecessary casts so the code states its intent. Behavior must not change: the status bar styling, the address search triggered from the keyboard, the drop-off visibility rules and the snackbar formatting should all work exactly as they do now.

Right now BusStopView sets up the status bar on Lollipop and above by calling setSystemUiVisibility(8192). The address field's editor-action listener starts a search when actionId is IME_ACTION_SEND, IME_NULL, or the literal 6. Every view lookup in the setup code carries an explicit cast: the toolbar, banner, inputs, buttons, checkbox, progress bar, title labels, and the snackbar's text view. None of this is broken. The problem is that the numbers hide their meaning, and the casts add clutter that a reader has to check by eye.

The value 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The value 6 is EditorInfo.IME_ACTION_DONE. Both are compile-time int constants, so swapping in the names produces the same bytecode and changes no behavior. The literal 6 deserves the most care. The comment above that condition says the accepted ids have to include whatever action setImeOptions assigns further down, otherwise the keyboard's action key won't start a search. If the name I write doesn't equal 6, the search breaks without any error. IME_ACTION_DONE is 6, so the condition stays the same. It is also worth confirming that setImeOptions really uses DONE. If it does, the named constant makes that pairing visible to the next reader.

The casts are safe to remove only if findViewById is the generic form that returns <T extends View> T. That is the case from API 26 in the framework and in recent support or AppCompat libraries. I should check the project's compileSdkVersion and support library version before relying on inference. Once the generic form is in place, assignments like nameInput = activity.findViewById(...) infer the target type. The snackbar lookup goes through snackbar.getView(), which returns a plain View, so it also depends on View.findViewById being generic. Behavior at runtime is the same either way, because a wrong layout type would still fail with a ClassCastException at the assignment.

There are two places in the isDropOff branch where I don't assign a typed variable. I only call setVisibility on tv_useSamePoint and switch_useSameStop. setVisibility is defined on View, so I can call it directly on the lookup result with no cast and no type argument. Type inference then resolves T to View. That is simpler than keeping a cast to TextView or CheckBox just to call a View method.

I could go further and migrate to view binding, or store the same-stop checkbox reference and reuse it instead of looking switch_useSameStop up a second time. That would be a larger restructuring than this cleanup calls for. I'm keeping the edit to constants and casts. No other files need to change. The API-level guard around the status bar code stays in place, since the flag constant itself needs API 23 while the existing guard only checks for Lollipop. That deserves a separate look, but it is outside this change.

For tests, an instrumented test on the screen should check three things. First, pressing the keyboard action key (DONE) in the address field calls controller.searchAddress with the entered text. Second, in drop-off mode tv_useSamePoint and switch_useSameStop are GONE, and the skip button is GONE when skipDropStop is null. Third, showMessage produces a snackbar whose text is white with at most five lines. A check that the decor view's system UI visibility includes the light-status-bar flag on supported API levels would cover the remaining constant.